The fingerprint manager that stores and reads saved login credentials through Whorlwind and okio refers to those libraries through short, unclear single-letter names for the byte type, the UTF-8 encoder, the "can store" check, the read and write calls and the stored result's value. Nobody can tell what the code does without cross-referencing the library, and reviews of the credential flow are error-prone. The code should refer to each library type and method by its ordinary public name, so the fingerprint flow reads plainly. Behaviour must stay exactly as it is.

Right now the manager imports a type called `i` from okio and builds request bytes with `i.m(credentials)`. It gates on `isHardwareDetected() && whorlwindManager.a()`, sends data with `whorlwindManager.g(WHORLWIND_KEY, requestData)`, subscribes with `.f(WHORLWIND_KEY)`, and turns a result back into a string through `authResult.b.L()`. None of these names says what it is. From how each one is used, `i` is okio's `ByteString` and `m` is its `encodeUtf8`. `a()` is the Whorlwind readiness check, `canStoreSecurely()`. `g` and `f` are `write` and `read`. The result's `b` field is `value`, and `L()` is `ByteString.utf8()`. The same kind of cleanup is going on in other places, with Retrofit annotations, threeten types, the Queue-it SDK and kotlin.reflect, so I am doing this file in the same way.

I could wrap the cryptic calls in local helpers with good names and leave the imports alone. That would only hide the problem, so instead I use the real library names directly. The private `encodeUtf8` helper stays, but it now returns `ByteString` and delegates to `ByteString.encodeUtf8`. The logic stays the same. An empty request still goes to Whorlwind as null rather than empty bytes. The read chain still subscribes on the io scheduler and observes on the main thread. The Gson parse of the stored JSON into `Credentials` stays unchanged.

This only works if the names I use really resolve against the library versions on the classpath. The build has to compile, and I still need to check that `canStoreSecurely`, `write`, `read` and `value` exist with these signatures. A test should pin down the round trip: a credentials string written under the key comes back from `read` through `value.utf8()` as the same JSON. It should also check that an empty request still reaches `write` as null.